On the star's live-setup screen, pressing Back once, before any live has started, should close the screen. There is no test that pins this down, so a regression could leave the star stuck there or needing extra presses to get out.

The live-jobs tests already cover a star's live lifecycle, including checking that the server state for a live goes back to status "0". Nothing covers Back pressed on LiveSuperStarPushStreamActivity before a live begins. That screen probably intercepts Back in some way, perhaps to confirm ending a running stream, and I need to confirm that this handling does not swallow the first press when nothing is live yet. I still need to read how the activity handles the key before deciding whether it needs a fix.

The test logs in as user "1001" and builds the activity with Robolectric's setup(). It sends a real KEYCODE_BACK ACTION_DOWN through dispatchKeyEvent rather than calling onBackPressed directly, so any key-down interception in the activity runs too. It then asserts isFinishing(). This needs the KeyEvent import. The separate SquareFindJobsTest expectations about the "Send lajinb 50" text are unrelated and change alongside this.